After a successful checkout, if the order's createdAt value doesn't match the configured response date-time format, parsing it throws and the rest of the post-payment handling is skipped. That includes clearing the cart, so users can end up with a stale cart after paying. The success path should finish even with an unparseable timestamp. Also, once the fragment's view-bound state is torn down, Google Pay callbacks should no longer reach this fragment.

In the success handling, orderTime comes from running a SimpleDateFormat built from AppSettings.dateTimeFormats.getDateTimeResponseFormat() and the configured locale over createdAt. The existing comment already warns that a mismatch makes parse throw, and the cart clearing at the end of the method is then never reached. I'll catch ParseException around the parse and fall back to System.currentTimeMillis(). The order time is probably only used for reporting or display, so an approximate timestamp is better than leaving the cart full. Checking the string against a regex first would just repeat the format and could still disagree with SimpleDateFormat. Catching only ParseException keeps other failures visible. I'll rewrite the comment to describe the fallback. One edge case: parse on a String never returns null, since it throws ParseException instead, so the catch already covers it.

Separately, the cleanup method clears checkoutAddressComponent, checkOutOrderReceiptHandler and validationFields. But googlePay.onPaymentSuccess and onPaymentError still hold lambdas that capture the fragment. A late Google Pay result could then touch released state. I'll reset both to no-op lambdas there rather than make them nullable, which avoids changing the googlePay type. Tests should check two things. A createdAt in the wrong format should still clear the cart and use a current-time orderTime. A Google Pay callback fired after cleanup should do nothing.